The list item composables build their card content lambdas through ActivityEventWriter.rememberRetainedState. That name suggests retained activity state, not a remembered composable lambda, so readers misread what these calls do. We want the cards, both the no-op case and the click-handled case, to use the helper that plainly means "remember a composable lambda." The keys and rendered content must not change.

In ListItemLambda both branches pass a content lambda to ComposeHelpers2.cardContainer. The no-op branch uses TextContentRenderer kind 0 with key -2013163537. The click branch uses kind 1 with key -347736904. Each lambda is wrapped by ActivityEventWriter.rememberRetainedState(key, lambda, composer). The wrapper's arguments match a rememberComposableLambda call, but it lives on a class whose name says nothing about composition. I am moving these call sites to KotlinCycleCalls.rememberComposableLambda, which other content classes such as AddCategoryButtonContent, SlotLambda and ComposableContentLambda are switching to in the same way.

I keep the integer keys exactly as they are. Those keys identify the remembered lambda's group, so changing one would probably make recomposition treat the content as new. The $changed masks (196614 and 196608) and the default bitmask 30 stay the same, along with the replace-group calls around them. I still need to check that KotlinCycleCalls.rememberComposableLambda really has the same signature and semantics. I also need to find every remaining ActivityEventWriter.rememberRetainedState caller in the project. A test should confirm that both card variants still render their text and that the click handler still fires after recomposition.